Loading a user's skin settings fails with a NullPointerException whenever any of the stored skin columns is empty in the database. Skin code, theme style, layout, top bar, dropdown, sidebar settings, bottom and main page are all optional in practice, so a partly filled skin record should still load. Missing columns should show up as unset (null) properties on the returned skin info object, and the values that are present should be kept, instead of the whole lookup throwing.

The method builds an XpmSkinInfo from the first row of a native query result, cast to Object[]. For each property it calls toString() directly on obj[1] and obj[3] through obj[12]. A NULL column comes back as a null array element, so the first empty column throws a NullPointerException. The exception escapes the service, so a single empty column breaks loading the whole skin record. When the list is null or empty the method already returns a blank XpmSkinInfo, so callers probably handle unset fields already.

I'll use java.util.Objects.toString(value, null) for each column. It returns null for a null element and otherwise gives the same result as toString(), so rows with every column filled map exactly as before. I pass null rather than the one-argument Objects.toString or an empty-string default. The one-argument form would store the literal text "null", and that would later look like a real theme or layout value. An empty string would also hide the difference between "unset" and "set to blank". A small private helper is an option, but the JDK call is just as short and needs only the new import.

Index 2 is still skipped, as it was before. I'm not changing which columns map to which setters. A test should feed a row with some null elements and check two things: those properties come back null, and the non-null neighbours keep their values. It should also check that a fully filled row still maps the same as before.